The response parser in MyParseUtil picks how to parse each server reply by switching on bare integers such as 1001, 2002 and 7010. The same numbers are hard-coded where requests are sent and where activity handlers react to the results. Nothing ties them together, so it is easy to add a request type in one place and forget another, or to mistype a number without anyone noticing. The codes should be named once and referred to by name throughout the parser, the request sender and the UI handlers. Every request must behave exactly as it does now.

The parser switches on the request type. Type 1001 goes to parseLogin. Types 1002, 1004, 1005, 1006 and 2003 share the generic parse. Type 1003 goes to parseSmsCode, 2001 to parseBaikeList, and 2002 and 2004 both go to parseBaikeRead. Types 7000, 7001, 7009, 7010 and 7011 go to update, sync, province, city and country. These numbers only mean anything because MyRequestUtil passes the same literals into sendRequest and the activities switch on them again in their handlers. ZiliaoActivity even keeps its own MSG_1001-style aliases. There is no single place that says what 1005 or 2004 is.

I plan to put the codes in a shared class, Constant, in a nested HTTP_TYPE group with one name per request. Java switch labels have to be compile-time constants, so these must be static final ints. An enum would mean rewriting every case label and changing the int that sendRequest takes and the Message.what values. Renaming the cases in place is the smallest change. The names have to reflect what each request does: 1002 is the change-password-while-logged-in call, 1006 the change without login, 2003 the baike share and 2004 the plan content. I also need to spot values that are reused for something else. ZiliaoActivity uses 1001 and 1002 as startActivityForResult request codes, and those should go to their own camera and photo names rather than HTTP_TYPE. The 10/11/12 handler codes and 9001 in BaikeActivity belong in separate groups as well.

Each constant must keep its current integer value, or requests will be parsed by the wrong method. No case label may end up duplicated. A useful test is one that checks each HTTP_TYPE value routes to the same parse method as the literal it replaces. Grouped fall-through cases, such as the five that use parse, must stay grouped.